On the login screen, an incorrect PIN is handled as a generic API error instead of the invalid-credentials flow that a wrong password already gets. Both should give the user the same feedback. The screen also has to build against the renamed error-handling package and its builder.

Today LoginActivity passes an ErrorHandler.Builder into parametersOf, with a map keyed by ErrorCode. INVALID_LOGIN_PASSWORD goes to viewModel::handleInvalidPassword, but PIN_INCORRECT goes to viewModel::onApiError. So a wrong PIN probably falls through to the generic error path rather than the credential-specific one. I'm pointing PIN_INCORRECT at handleInvalidPassword too, since a bad PIN is the same kind of user mistake. The comment above the map still holds: only these two codes are routed to view model handlers, and everything else stays with the default handler.

The handler now lives under the errors package, and the builder parameter is called customHandlers instead of errorCodeHandlers. The import and the named argument have to follow. Other call sites using the old package or parameter name probably need the same edit. A test should check that PIN_INCORRECT ends up in handleInvalidPassword and that other codes don't reach the view model.